Some local variable names in the location code tell a reader nothing. In the last-known-location callback, the completed task is called `task1`, which sits right next to the outer `task`. In the address-line formatting loop, the line is called `tmp`. Both should be renamed to say what they hold, with no change in behaviour.

In AddressInputView, when the map is ready, the code asks the fused location provider for the last location. If that task is not null, it adds a completion listener whose lambda parameter is `task1`. Inside, it calls `task1.getResult()` and, when the location is not null, moves the camera to it at `LocationUtils.MAX_VISIBLE_HOUSES_ZOOM`. The name `task1` looks like a second task rather than the same one after it finishes, and it is easy to mix up with the outer `task`. I'll rename it `completedTask`, which says what it is when the callback runs. I'm keeping the explicit `OnCompleteListener<Location>` cast and the try/catch, so that disconnect still runs when `getResult` throws.

In LocationUtils, each address line is read into `tmp`, null-checked and appended. Renaming it `line` makes the loop read naturally. Both are pure local renames, so no other code is affected and existing behaviour tests should still pass unchanged.